The button touch-handling class has fields whose names contradict their types, which makes it hard to read and easy to misuse. The touch argument is spelled `_tocharg` instead of after its type, and the module references have unrelated names: `_material` holds the main module, `_button` the starter, `_textview` the preference menu, `_spacer` the stored-results module, and so on. I want every field named after what it holds, so the class reads truthfully. Lap/reset down, hold and up notifications must behave exactly as they do today.

Today the class keeps a panel view, three action constants, an event name, the target module, a touch argument of type `mbbl._toucharg`, and a hold timer. On a down action the touch handler re-initializes the argument. It then sets its `btn` to the touched view cast as a button, stores the raw action in `ACTION`, and calls `btnLapResetDownUp` on the module. A move only enables the timer. An up disables the timer, updates `ACTION` and calls the same sub again. When the timer ticks, it disables itself, sets `ACTION` to `_action_move`, and reports the hold by reusing the argument built on down. None of that logic is wrong. The problem is purely in the names.

The touch argument field is spelled `_tocharg`, which looks like a typo of its type `_toucharg`. The block of module-reference fields is worse. `_type` holds a `testactivity`, `_material` holds `main` and `_button` holds `starter`. `_textview` is an `mpreferencemenu`, `_spacer` an `mshowstoredresults`, `_gridviewmanager` an `mallg`, `_cameracontact` an `mimagechooser`, `_pagerviewmanager` an `fsallg` and `_paypalidentity` an `mpaypal`. Anyone reading this would expect view objects where there are module references. Why it ended up this way is unclear. What matters is that a reader is misled. `_bbl`, `_page2`, `_page3` and `_httputils2service` already describe what they hold, so I leave them alone.

I am renaming rather than deleting the unused-looking module fields. They follow the same pattern as the correctly named ones next to them, and other code in the project probably expects them to exist. Removing them would be a broader change with more risk. Renaming each one to its type's name keeps the layout identical, and it matches the neighbouring fields that already follow that convention. For the touch argument, I rename the declaration, the allocation in `_class_globals`, and every use in the touch handler's down and up branches and in the timer tick together. A partial rename would not compile, so this has to be one consistent sweep.

All these fields are public, so the real risk is outside this class. Before finishing I need to search the project for `_tocharg`, `_material`, `_button`, `_textview`, `_spacer`, `_gridviewmanager`, `_cameracontact`, `_pagerviewmanager`, `_paypalidentity` and `_type` being read through an instance of this class. `_button` and `_type` in particular are common identifiers, so each hit needs to be checked against its owning type and not replaced blindly. The calls to `btnLapResetDownUp` go through `CallSubNew2` by sub name, so they do not depend on field names. Anything that looks fields up by string or reflection would still need a look. The same clean-up of misleading names is happening in sibling classes, such as the `_resizeviewtext`, `_loadicons` and menu item-click parameters, so I should keep the naming style consistent with those.

The edge cases are in behaviour that must not move. The argument object on down is re-initialized only in the down branch. Up and tick reuse that same instance, so after the rename they must still refer to the single field and not to a fresh one. The tick must still disable the timer before calling out, so a hold is reported once per enabling.

For verification, the project has to compile, which catches any missed reference. A behavioural check should pin down three sequences. Down then up delivers two `btnLapResetDownUp` calls carrying the same argument with `ACTION` equal to the down and then the up value. Down, move and a tick deliver a hold call with `ACTION` equal to `_action_move`. Move followed by up before any tick produces no hold call, because up disables the timer.